The shared base activities keep the application object in a protected field named `localbase`. Subclasses use it all over the app, for progress dialogs, HTTP config, paper-plane state and lifecycle callbacks. The name is unclear: it does not say the field holds the `BaseApplication`, and it reads like a local variable. The field should be renamed `baseApplication` in every base activity and in every subclass that reads or assigns it. The app must build and behave exactly as before, and subclasses should reach the application under the new name.

In `UMActivity` the field `localbase` is set from `getApplication()` before `super.onCreate`, because the superclass may ask for HTTP config while it is being created. `onHttpConfig` fetches it again if it is still null and returns `getHttpConfig()`. The field is also used in `onStart` and `onStop` for `onResume` and `onPause`. `onResume` uses it for `getNewPaperFlyCount()`, and the popup click handler uses it for `getPaperFlyEntity()`. `CocoaUMActivity` and `UMForSlidingActivity` copy the same pattern, though the sliding one assigns it after `super.onCreate`. The only problem is the name, so I keep the ordering and the null fallback exactly as they are.

A getter, or calling `getApplication()` at each use, is the obvious alternative. But subclasses already read a protected field directly in many places. A pure rename keeps the change mechanical and avoids any change in when the value becomes available. That timing matters for `onHttpConfig`, which can run before `onCreate` has finished. Keeping the old name as an alias is not workable for a field without holding two copies of the same reference.

The rename has to reach every subclass in the same change, or the build breaks. That covers `CampusWeiboActivity` and probably other activities that call `localbase.showProgressDialog` and similar methods. `VbuyBaseActivity` and `VbuyUMForSlidingActivity` each declare their own protected field of the same name and assign it in `onCreate`. They need the same rename, including the comment in `VbuyBaseActivity.onHttpConfig` that names the field. Because they redeclare the field, their subclasses see the subclass copy rather than the base one. I leave that structure as it is and make sure the renamed declarations still line up, so no reference silently binds to a different field than it does today. Whether those duplicate declarations are needed deserves a separate look. Comments that mention `localbase` should change too, so nothing refers to a name that no longer exists.

A full project build is the main check: any missed reference fails to compile. After that, I want tests showing that `onHttpConfig` still returns a config when called before `onCreate`, and that Vbuy activities still get `getVbuyHttpConfig()` rather than the default config. The paper-plane popup and the `onStart`/`onStop` callbacks to the application should behave as before.